The helper calls that turn theme attributes into drawables go by a different name in almost every view model: getAttrRes and getDrawable in one place, resolveAttr with toDrawable or fromResource in others. The login-status view model should load its no-data, network and login-lock icons the same way the trade and market list view models do, so one consistent set of helpers is used everywhere.

Today bindFragment in LoginStatusViewModel gets the context from the fragment. It resolves three theme attributes (R.attr.ic_no_data, R.attr.ico_network, R.attr.ic_login_lock) with DrawableUtils.getAttrRes and turns each result into a drawable with a single-argument DrawableUtils.getDrawable. Then it sets iconDrawable from the "sp_login" flag. The trade spot, trade futures and market list view models are moving to one pair of helpers for the same three icons: resolveThemeResourceId feeding getAppDrawableOrDefault. I am matching that pair here rather than keeping the local aliases, so the attribute-to-drawable path has one entry point.

The "OrDefault" name suggests the helper returns something usable when the resolved id is missing, but I still need to check what it actually returns. The login-flag selection and the comment about matching subscribeEvents stay as they are. Once every caller is moved, the old helper names can probably go, though other callers still need a search. A test should check that with "sp_login" true iconDrawable holds the no-data icon, and with it false the lock icon.